The comments in MainShellTest carry labels like "J5", "J4", "J6" and "J44", and nothing in the test explains them. Readers cannot tell what these codes mean. Remove them so the comments describe the behaviour being tested in plain words and stay clear on their own.

The class doc for MainShellTest lists what it covers: the main shell, session expiry with the login gate, and opening a story from an acquisition link. Each item is prefixed with a code, J5, J4 and J6. The acquisition-link test has a similar comment above its server assertion, saying the click id's registration event goes to the server, with "(J44 through the app)" appended. Nothing in the test defines these codes. They probably point to some outside journey numbering, and to a reader of this file they are noise that could also go stale.

I am removing the codes and keeping the plain descriptions, rather than spelling out what each code stands for, because the descriptions already say what matters. Only comments change, so the assertions, including the check for an "event/sendEvent" request with "clid-demo-1" and "CompleteRegistration", stay exactly as they are. No test behaviour changes and no new test is needed. Other test files probably use the same codes and still need a look.